Classes are being moved into a layered package structure: base, net, engine, ui. Adapters go under base, models under net, AppConstants under engine.util, and widgets under ui. This fragment still imports the old locations, so it no longer compiles. Its imports need to follow the classes so the module builds and tests can reference the new packages.

This fragment pulls in MFragmentPagerAdapter from com.cyderix.b2b.adapter. It takes AppraiserModel, EventModel and ReqCustomerListModel from com.cyderix.b2b.model, AppConstants from com.cyderix.b2b.util, and YCViewPager from com.cyderix.b2b.widget. Those classes are moving to base.adapter, net.model, engine.util and ui.widget. The sibling fragments that reference them are getting the same import updates, and the new inventory test already imports base.adapter.MFragmentPagerAdapter and ui.widget.YCViewPager. I'll point each import at its new package rather than leave stubs or aliases behind. Stubs would keep two homes for the same class alive.

Not everything moves. StatisticsUtil still comes from com.cyderix.b2b.util, and DataManager stays in logic.impl. BaseFragment and CustomBaseActivity stay in base. So I'll only change the moved types and leave those imports alone. One sibling imported AppConstants from base, not util, and now also uses engine.util. I should probably check that no other AppConstants copy remains.

The real check is that the project compiles and the Robolectric tests that load these fragments still run.